The title bar's camera controls (the focus, flash and lens-switch buttons) talk to the capture screen through a callback interface whose names describe something else. Toggling auto focus arrives as a "preview changed" call, toggling the flash as a "recording changed" call, and the lens switch as a "capture requested" call, and the interface itself is named as if it controlled camera state. This misleads anyone reading the capture screen, its tests or the button view. The interface and its three callbacks should be renamed, with their parameters, so that each name says which button it handles. Behaviour must stay exactly the same.

Today `CaptureActivity` implements `CameraStateController`. The interface's doc comments already say what each method is for: `onPreviewChanged(boolean isOpen)` turns the rear camera's auto focus on or off, `onRecordingChanged(boolean isOpen)` turns the flash on or off, and `onCaptureRequested()` switches the lens with the fragment's animation. The bodies in the activity agree with those comments. `onPreviewChanged` shows the auto-focus toast, sets `isFocusAllowed` and `CameraConfig.autoFocus`, updates `cameraStatus` and saves the choice under the back-facing or front-facing key. `onRecordingChanged` shows the flash toast and calls `presenter.toggleFlash`. `onCaptureRequested` only acts in state 224 and moves to 226. The names are simply wrong. Someone who sees `onRecordingChanged` will assume it is about video recording, and `onCaptureRequested` sounds like taking a shot.

The fix is a pure rename. The interface becomes `CameraControlsListener`, because `MixtureSelectorView` describes it as "the title bar's camera controls". The methods become `onAutoFocusToggled(boolean enabled)`, `onFlashToggled(boolean on)` and `onLensSwitchRequested()`. I am renaming the `isOpen` parameters too, since "open" for both focus and flash was part of the confusion. I considered only fixing the doc comments, but the names are what appear at the call sites in `MixtureSelectorView` and in the tests, so comments alone would not help readers there. I am leaving `onCameraSwitch` as it is, because its name does not contradict anything. I am also keeping the string resource names and the `UserSession` keys ("camera_auto_focus_open", "front_facing_camera_auto_focus_open"). Renaming the keys would lose users' saved preferences, and the resources are outside the scope of this change.

Everything that names the interface or its methods has to follow. That covers the activity's import and `implements` clause and its three `@Override` methods. It covers `MixtureSelectorView`'s `listener` field type and its three click handlers. It covers `CameraFragment`'s `stateController` field type; I will keep that field's name for now, though it could be renamed later. The activity test calls `onCaptureRequested` twice and needs updating. I still need to search the project for any other implementer or caller of the old names, because `@Override` will only catch implementers, not callers.

For edge cases, the state-224 guard and the comment explaining why repeated lens-switch requests are no-ops must survive unchanged. The auto-focus branch must keep writing the right key for the facing camera. Because the bodies do not change, the only risk is a missed reference, and the compiler will report that.

The existing test, `switchingTheLensGivesTheControlsBackAfterItsAnimation`, should keep passing once it calls `onLensSwitchRequested`. It already pins the behaviour I care about: the first call moves `captureState` to 226, a second call while in 226 does nothing, and after the animation the state returns to 224 with the shutter alpha back at 1. If there is time, similar tests for the focus and flash callbacks could be added. They would check that the right `UserSession` key is written and that `cameraStatus` follows the toggle.